Two problems on the credit-rights transfer screens. If a user taps a discount in the discount picker and then closes the picker without confirming, the sale still goes through at the tapped discount. It should keep the discount the user had before. Also, a rate with two decimals, such as 0.57, does not always show as its whole percent ("57%") in the transferring list. Both errors misstate what the user agreed to or sees.

On the detail screen, tapping the discount row opens a dialog with a list of discounts. The selection is probably written to the pending sale as soon as a list item is clicked, not when the choice is confirmed. So a user who dismisses the dialog and then accepts the agreement and transfers sells at a rate they never confirmed. I want the tapped item held only inside the dialog and applied on confirm. Dismissing should leave the earlier value alone. For credit 5002 that value is 1, and that is what the server should record. For the percent display, the likely cause is converting the rate through a double and truncating, so 0.57 times 100 lands just under 57. Working in BigDecimal keeps it exact. Rounding the double would also work, but BigDecimal matches how creditDis is already stored.

I am adding two tests. The first opens the second list and taps the first row. It picks list position 3, dismisses the dialog, ticks the agreement and transfers. It waits for the activity to finish and asserts that creditDis for 5002 still compares equal to BigDecimal.ONE. The second sets 0.57 on credit 5004, opens the transferring tab and waits for "57%".